The deferred UI task class no longer builds against the rest of the app. Several of its branches still cast to, and read from, types and members that the project has since replaced. These include the old assortment and document-header query results, the old assortment item type, the document-number field on the headers dialog, the decoration call on the completion list, and the host, sync call and callbacks used by the sync prompt. The goal is for the class to compile again with the current types, with unchanged behaviour: the assortment picker, the completion list, the sync question and the document-headers dialog.

This class is one runnable that switches on an action code and casts its target and payload to whatever that branch expects. Several branches are now out of step with the rest of the project. In the assortment branch (case 3), the payload is cast to AssortmentQuery and held as a DocumentQuery, and its items are treated as a list of Assortment. The default branch casts the payload to DocumentHeaderQuery, reads items, and uses the dialog's docNumber field. Elsewhere, other code now works with an AssortmentRepository whose elements are ProductGroup and that offers find(code). Store loading now returns a list read through delegate. So these casts and field reads name things that no longer line up.

For case 3, I'll cast the payload to AssortmentRepository and change every Assortment in the casts, the loop variables and the local list to ProductGroup. The logic itself stays as it is. A null summary or an empty items list clears the listener value and shows titleView. Otherwise titleView is hidden and the full list is kept in dialog.assortments. If parentAssortmentId is set, the children kept are those whose parent is non-null and whose parent's groupId equals parentAssortmentId.intValue(). Without a parent id, the top-level groups are kept, meaning those with a null parent. For this to compile, ProductGroup needs to expose parent and groupId, and dialog.assortments has to be typed to accept ProductGroup. I still need to check the dialog's field declaration.

The default branch moves to RecordList and reads delegate instead of items, which matches how store loading is consumed now. The dialog field becomes docNr, and the filter-complete callback becomes FilterCompleteListener2 with the same argument, 1. The condition does not change. The adapter is attached directly when docNr is null or the result list is non-empty. Otherwise the adapter's filter runs on docNr. I could have added an adapter type that keeps the old items name, but that would leave two names for one concept. Following the shape the other callers already use is simpler.

The completion-list branch calls a method named i on the RecyclerView. That name is unclear and does not express intent. The standard call is addItemDecoration, so I'll use that with DividerItemDecoration. The adapter, the fixed size and the refresh-layout setup stay as they are.

In the sync-question branch, the activity used to be reached through requester.host cast to ScreenHost. Now it comes from requester.target cast to ListFilterState. The action on YES becomes runFullSync, with the same arguments (dsession, false, false, true). The follow-up posted to the UI thread becomes a ControlRunnable with code 18. Someone still needs to confirm that ViewStateHolder.target really holds a ListFilterState for this action code. A wrong cast here would throw at runtime rather than fail the build. It also needs checking that runFullSync matches what runDocumentAction did. dsession.release() in the try still runs afterwards.

Testing should first confirm that the class compiles. For the assortment picker, it should pin down four cases: a null or empty repository shows the title and sets a null value; with a parent id, only children with a matching groupId are listed; without one, only parentless groups appear; and the close button is visible in the child view. For the headers dialog, it should cover three cases: docNr null, a non-empty result list, and an empty list with docNr set, which should trigger filtering. The completion list should show dividers.